The rich text value getter on the rich text box field looks up the "RV" entry twice and has a null check that can never fail. I want it to read the entry once and keep the same results, so the method is simpler and easier to follow.

At present getRichTextValue checks that the engine dictionary contains "RV", then calls DictionaryValues.getObject to test whether the entry is a MemoryStream2. If it is not, it returns the string form through DictionaryValues.getString. Otherwise it calls getObject a second time, casts the result, and checks it for null before decoding the bytes as UTF-8. That null check is dead code. A null entry already fails the instanceof test and goes to the getString branch, so the cast value can never be null. The only effect of the check is a fall-through to the final return null, which can never be reached from it.

I'll fetch the object once into a local, keep the instanceof test as the branch, and in the stream case cast and decode directly. Behaviour should not change. A missing "RV" still returns null, a null or non-stream value still goes through getString, and a stream still decodes as UTF-8. Tests should cover those three cases: a stream value that decodes, a plain string value, and an absent key.